Some screen files import things they no longer use. In this file these are Color, dividerColor and surfaceDark, and a sibling screen has more of the same. This causes compiler and lint warnings and clutter. Clean out the dead imports without changing how any screen looks or behaves.

This file imports androidx.compose.ui.graphics.Color and the theme values dividerColor and surfaceDark. The body probably no longer references any of them, likely because styling has moved elsewhere or been simplified, so the imports are now stale. Kotlin only warns about unused imports, so they have stayed quietly. A companion screen in the same package has the same kind of leftovers: border, RoundedCornerShape, FontWeight, dividerColor, iconCyan and surfaceDark. That one keeps Color, so it presumably still uses it. I'll clean both together so the warnings go away in one pass.

The fix is to delete the imports rather than use them again, because nothing needs them. Before removing each one I should confirm it has no remaining reference in the file, including inside default parameters or preview functions. Otherwise compilation breaks. The other imports, such as iconCyan, dangerRed and statusGreen, stay as they are. There is no behaviour to test. A clean build with no unresolved references, and the unused-import warnings gone, is enough to check it.